The selected-comment presenter still relies on an older view-lookup helper from the `views` package, and on resource classes with `_2` suffixes (`R.id_2`, `R.color_2`, `R.dimen_2`). The rest of the module has moved to the shared lookup utility, the standard `R.id`/`R.color`/`R.dimen` classes and the null-tolerant text-color setter. This presenter needs to follow suit so it builds against the current helpers and resources. Its behavior should not change: same views found, same dark-mode color choice, and the same padding rules for articles, Corona films and other photos.

Right now `SelectedCommentPresenter` finds its two views, the container `LinearLayout` and the comment `TextView`, through `views.ViewFinder.findById`, using ids from `R.id_2`. It colors the text with `SuitTextStyles.applyTextColor`. When either dark-mode flag from `ExperimentConfig` is on, it uses a theme-picked color from `R.color_2`. Otherwise it uses a fixed `R.color_2` color. In bind, articles get a top padding from `R.dimen_2.chat_like_count_layout_width` and return early. Photos with a Corona TV film get `R.dimen_2.camera_recording_text_margin_left`. All others reset the top padding to zero, and left, right and bottom padding are kept each time.

The need is alignment with the helpers and resource classes the project now uses. The `_2`-suffixed R classes and the `views.ViewFinder` import are out of step with that. I'll point the import at `emotion.util.ViewFinder` and call its `findView`. I'll switch every resource reference to plain `R.id`, `R.color` and `R.dimen` with the same names. I'll also use `SuitTextStyles.setTextColorSafe` in place of `applyTextColor`. The control flow stays as it is: the dark-mode condition, the article early return, the film lookup, and the zero-padding reset on reuse.

I could write a local adapter that keeps the old call names. That would leave two ways of doing the same thing, though. A direct rename at each call site is simpler and matches the rest of the code. The `PatchProxy` guards and the casts around each lookup remain untouched.

I need to check a few things. `emotion.util.ViewFinder.findView` should take a root view and an id and return the view to cast, like `findById` did. The plain R classes must really hold `selected_comment_container`, `author_selected_comment_text`, `dark_theme_yx_text_1`, `away_theme_text_0`, `background_bottom_sheet_solid_tr`, `chat_like_count_layout_width` and `camera_recording_text_margin_left`. If any is missing, the build fails or it resolves to a different resource. `setTextColorSafe` probably tolerates a null view or color. I'll confirm it still sets the color in the normal case, so the text color does not silently drop. Other presenters that share the old helpers may need the same update. That is probably what the companion changes cover.

A test should pin down the outcomes. With a dark-mode flag set, the text gets the dark-mode-selected color. Without one, it gets the fixed color. An article gets the article top padding. A photo with a Corona film gets the film top padding. Any other photo ends with zero top padding even after an earlier bind set one. In every case, left, right and bottom padding keep their values.